The link switch jobs build their link manager from a class called `ResetEvent`. The name reads like an event, not the component that owns the source link, main connection and pipeline during a switch. That misleads readers of the switch code. It should carry a name that says what it is, with no change in behaviour.

In `LinkSwitchJob`, when `linkManager` is null, the code builds a `ResetEvent` from `sourceLink`, `mainConnection` and `mainPipeline`. It attaches a listener that logs each switch event and caches the object so later switches reuse it. `WiredLinkSwitchJob` builds one the same way with `fromSocket` and attaches the same logging listener. Its `quitLinkManager` comment refers to "a new ResetEvent" too. The value is typed against `LinkManager`, yet the class name suggests a one-shot notification. That clashes with the "Switch event" values its listener actually receives.

I will rename the class in the `linkswitch` package to `PipelineLinkManager`. I am renaming rather than wrapping or aliasing so no second name lingers. Both jobs need their imports and constructor calls updated, plus the comment in `quitLinkManager`. The class definition and any other references probably live elsewhere and still need a sweep. Constructor arguments, listener wiring and caching stay as they are. Existing switch tests should pass untouched, and a test could confirm that the manager is reused until `quitLinkManager` clears it.